The null checks in this class go through an opaquely named helper, q6.j_2, with one-letter methods e and d. A reader can't tell from the call site what each one checks or how it fails. The same helper is used in other classes in the project. The goal is for these guards to call Kotlin's standard null-check intrinsics by their real names, checking parameters and expression values. The checked values, label strings and behaviour should stay as they are. The gain is readability and consistency across the codebase.

In this class, bindDataModelWithId and computeTypeProjection guard their arguments with q6.j_2.e(value, "name"). computeTypeProjection also checks the result of erasedUpperBound.typeConstructor().parameters() with q6.j_2.d(list, "erasedUpperBound.constructor.parameters"). The pattern is clear even though the names are not: e is applied to incoming parameters and d to values returned from calls. I read them as equivalent to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The reference to kotlin.jvm.internal.Lambda in the project suggests the Kotlin runtime is probably already on the classpath, so I can import kotlin.jvm.internal.Intrinsics directly rather than keep a project-local wrapper. I still need to confirm that j_2.e and j_2.d do the same null checks before swapping them.

I'll keep every label string exactly as it is: "statement", "typeAttr", "typeParameterUpperBoundEraser", and "erasedUpperBound.constructor.parameters". Any failure message that mentions those names then stays the same. The calls stay in their current positions, so the order of checks is unchanged. In bindDataModelWithId the cast of obj to DataModel still happens before the statement check, and the existing comments about the mode switch and the star projection remain accurate.

This class is only part of the work. Several other classes use the same helper, some as q6.j_2 fully qualified and some through an import of j_2. Those include the DAO lambdas, the documents action handler, the back-press and permission callbacks, and NullabilityQualifier. They need the same mapping of e to parameter checks and d to expression checks. Where a file also uses j_2.a for equality, I'll map it to Intrinsics.areEqual. Afterwards I'll search for any remaining q6.j_2 references before deciding what happens to the helper itself.

For tests, I want bindDataModelWithId and computeTypeProjection to still fail on a null statement or typeAttr. A non-null call should produce the same projection as before, including, where the erased bound's parameters are read, kind 3 when the erased bound has parameters and a star projection when it has none.